The request list adapter in InstantCallRequestsFragment holds its shared image loader in a field named `dateImageLoader`, though it only loads caller avatars. The name misleads anyone reading or changing the avatar code. The field should be named for what it does, with behaviour unchanged.

RequestsAdapter keeps two fields for avatar images: an ImageLoader taken from ImageLoader.getInstance() in the constructor, and fade display options from ViewUtils.getFadeDisplayOptions(). The loader is called `dateImageLoader`, but its one visible use is when a row is bound. If URLUtil.isNetworkUrl(avatarUrl) holds, it calls displayImage with the avatar URL and holder.avatarView. Otherwise the avatar that was set just before stays in place. Nothing about dates is involved, so the name is wrong and probably left over from an earlier use.

I'm renaming it to `imageLoader`, which matches `imageOptions` beside it. A name like `avatarImageLoader` would also work, but the instance is the general singleton and not specific to avatars. The field is private to a private static nested class, so only the declaration, the constructor assignment and the displayImage call need to change. There is no visible behaviour to test. The check is that the code compiles and avatars still load for http and https URLs only.